The dialog helper has local variable names that mislead readers. In the plan-selection dialog's item-click handler, each PlanlistBean is held in a variable called `colorBean`. In the logout dialog, the inflated content view is called `pop_share`, as if it were a share popup. Both names look like leftovers from other dialogs and make the code harder to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

In the plan list's onItemClick, the loop walks `list`, takes each PlanlistBean, and calls setSelect(i == position). The variable is named `colorBean`, which fits a colour picker, not a plan. I'll call it `plan`. In showLogoutDialog, the view inflated from R.layout.dialog_logout is named `pop_share`. That view goes into the PopupWindow constructor, into showAtLocation, and into the findViewById lookups for tv_cancel and tv_logout. `contentView` names its role correctly and is the usual Android term for the view a PopupWindow holds, so I'll use that.

Both variables are local to their method or anonymous callback, so renaming them cannot affect other code. I still need to change every use inside each scope, or the file won't compile. The compiler will catch any use I miss. Other dialogs in this class probably share the same copy-paste naming, but I'm keeping this change to these two places so it stays easy to review. The click logic, the window size arguments (-1, -1), the 0.5f alpha, the gravity and the listeners all stay as they are. No new test is needed for a pure rename. It is enough that the project compiles and that both dialogs still open, select a plan, cancel and log out as before.